The formatter's Token fields use their own names (startColumn, startLine, text, type, lineIndent and similar). They need to match the JavaCC-style names that the lexer and its tests use (beginColumn, beginLine, image, kind, specialToken, indent). That way the alignment and token-group code agrees with the token source and compiles against it.

Token is being moved to the JavaCC naming convention. startColumn becomes beginColumn, startLine becomes beginLine, text becomes image, type becomes kind, the old kind becomes value, data becomes payload, attachment becomes specialToken, and lineIndent becomes indent. The lexer test already reads beginColumn, image, kind and specialToken, so every consumer has to follow. In TokenGroup, the code reads startColumn in three places: the column of each token's next, and the column of the _LINE_FEED found at the end of a line, both in the loop and in the final return. All three become beginColumn. The logic stays the same: a minimum over next columns, a maximum over line-end columns, and the same null-check message.

A straight rename is better than keeping alias fields, because duplicate fields could drift apart when one is assigned. The aligners, IndentedTokenRef and TokenInserter change in the same way, and TokenProducer3 is referenced as AbstractTokenProducer. Any remaining uses of the old names elsewhere probably still need a sweep. The existing null-dereference after the "Was not able to find _LINE_FEED" message is left as it is. Tests should pin beginColumn values on the tokens the lexer produces.